The item streaming class is harder to read than it should be. It has placeholder variable names such as tmp, obs1, vec and obs. The saved-messages reader has an if/else whose two branches do the same thing. The cursor loader stores a value in a local it uses only once. I want these spots cleaned up so a maintainer can follow the action-scan pipeline and the persistence path at a glance. Behaviour must stay exactly as it is now: same emissions, same ordering, same caching, same exceptions.

The stream built from actionsQueue scans LoadActions over a seed of initialMessages. Each step is produced by streamWithAction, which switchMaps the previous Observable's list through applyAction and caches the result. The scanned Observable-of-Observables is then concatenated, so the seed list comes first and then one list per action, in order. The names hide this. "tmp" is really the per-action lists, "obs1" is the previous list stream, and "vec" is just the list being transformed. I'll rename them to listsPerAction, previousList and list. These are local and parameter renames only, so no other file needs to change. The existing comments about scan emitting its seed first and about cache() still hold as written.

In readSavedMessages, the isEmpty check returns savedMessages in both branches, so it decides nothing. I'll return the mapper's readValue result directly. The try/catch that wraps any failure, such as a missing preference giving null, in a RuntimeException stays as it is. That keeps the same exception behaviour and the same unchecked-cast suppression.

loadFrom assigns getObservableFromCursor(cursor) to a local that is read once. I'll chain flatMap straight onto the call. The Func1 body and the documented contract that a downstream take() stops further requests stay untouched.

I'm not changing the pipeline shape, for example by swapping concat for concatMap or dropping the intermediate cache. Those would be behavioural changes and belong in their own work. For tests, existing coverage should pass unchanged. It is worth pinning down that the stream emits the initial list followed by one list per action in order. Also that readSavedMessages returns an empty list as-is and throws a RuntimeException on bad or absent JSON.